The scanner screen keeps a record of which part and PO pairs are already on the list, so the same pair cannot be added twice. The key for that record is typed out by hand in five places: when a PO is chosen for a row, when a scan is added, when a part is picked in search, when rows are deleted, and when a row is swiped away. If any of these ever builds the key differently, a removed row would keep blocking rescans, or a duplicate would get through. The key's shape should be defined in one place, with no change in behaviour.

Today `barcodelistitems` holds claims keyed by a string made from a barcode and a purchase order number, with a slash between them. The string is written as an inline template at every site that touches it. A scan writes it from `curentitem_barcode` and `partArray[0]?.purchaseorderno`. Choosing among multiple POs writes it from `curentitem_barcode` and the chosen entry in `partsduein_map`. Picking in search writes it from the row part's `img_qrcode` and `purchaseorderno`. Deleting selected rows and `onItemSwipe` remove it, built from the same two fields of the row's part. Adding and removing only work together if all five strings come out identical. Nothing enforces that, and a small edit to one site, such as a different separator or field, would quietly break the release of a claim.

I'll add a small private function on the activity, `claimKey(barcode, purchaseorderno)`, that returns exactly the string the templates build now. Then I'll route every site through it. I'm keeping the existing string format instead of switching the map to a pair or data-class key. A typed key would change the type of `barcodelistitems`, and possibly other code that reads it, which still needs a look. Keeping the string means the map's contents stay the same and only the call sites move. A short doc comment on the function states what the key means, so the next reader doesn't have to work it out from five places.

Nulls need care. String templates render null as "null", and the function keeps that by interpolating its parameters the same way, so a null barcode or PO gives the same key as before. The parameters are nullable: `String?` for the barcode and `Int?` for the PO. The PO values passed in are probably `Int?` or `Int`, since the sites that add a claim later use `!!` on them. Both fit an `Int?` parameter, but I'll confirm the field types so the code compiles without any conversion. At the remove sites the call stays inside `?.part?.run { }`. A missing part still passes null to `remove`, just as it does now, and that removes nothing. At the search site the trailing `!!` on the `run` result also stays as it is.

No other files need to change. No code outside these sites builds these keys. Other readers of `barcodelistitems`, for example a duplicate check before adding, should still get a look to confirm they build the same string and don't have their own copy that I would miss. If one does, it should go through the same function.

A test should pin down the round trip. Scan a part and then swipe it away, and the same part and PO can be scanned again. Do the same with the multi-select delete. Choose a PO for a row with several POs, then scan that part again, and the second scan is rejected. A part picked in search blocks a repeat add, and it is released when the row is removed. A direct check that `claimKey("abc", 12)` yields "abc/12", and that nulls render as before, guards the format itself.